EditionViewModel, along with the loan and billing classes, builds its async work on task types with unclear one-letter names: i_2, l_2, and methods like c(), l() and f(). The code does not say what it does. A reader cannot tell that c() attaches a completion listener, that l() reads the failure, or that f(null) makes an already-finished task. Some component and settings accessor names also no longer line up with what the app component and settings expose. The edition screen should use the standard, readable task API and current accessor names, with no change in behavior.

Today EditionViewModel restores purchases and queries product details through a BillingProvider whose methods return i_2<Void>. It attaches completion callbacks with c(...) and checks task.l() for a failure. After a failed restore it posts a retry of onInitialized after 3000 ms. When product details arrive, it calls notifyPropertyChanged(0). The async query in onTaskExecute returns l_2.f(null) when there is no billing manager. All of this works, but the meaning is only guessable from usage. The other classes that feed this screen, such as GooglePlayBillingProvider and LoanViewModel, already move to com.google.android.gms.tasks, so this file has to follow or the signatures stop matching.

The mapping is direct. i_2 becomes Task, l_2.f becomes Tasks.forResult, c becomes addOnCompleteListener, and l becomes getException. I keep each call one-for-one instead of also restructuring the retry loop. The endless 3-second restore retry and the independent product-details refresh stay as they are, because this is a naming change and not a behavior change. The onTaskExecute override must return Task<Void> so it matches the OnAsyncTask signature in AsyncTasksViewModel, which probably changes in the same way and still needs checking. Two accessor names also need updating. getBillingManager should call getDataStore() on the app component, which is probably the accessor that now hands out the BillingProvider; that needs confirming. The settings call becomes setTrialUsed() instead of markTrialUsed(), with the same guarding isTrialUsed() check around it.

A test should pin down two things. First, a restore task that completes with an exception schedules another onInitialized, while a successful one does not. Second, completing the product-details task triggers notifyPropertyChanged(0). The async query should still resolve to a completed null task when the billing manager is absent.